The chart plugin's platform channel and delegate are wired to types that have nothing to do with charts. The platform channel borrows its codec from a captcha component's registry. The drawing-selected report is decoded as a dialog button-click listener. The double-tap report uses a report type that does not match what the chart sends. The candle-selected listener points at a type with a different name. On top of that, a showCandle call with the wrong argument type still reaches the listener as null. The plugin should decode each report into its proper chart type, and it should only notify listeners with real candles.

Today `registerFor` builds the platform `MethodChannel` with `ComponentRegistry.codec`, imported from `app.captcha`. A chart plugin should not depend on a captcha package for how its arguments are encoded. The drawing-selected and double-tap handlers read their argument with `args as? String` and then parses it through a `fromJsonStr` helper, so the platform side already deals in JSON. I'll use Flutter's own `JSONMethodCodec.INSTANCE`. That removes the cross-package dependency and matches how the handlers read their arguments. The comment above it still talks about a shared registry codec, so it probably needs rewording too. The candle channel keeps its own codec, so nothing changes there.

The delegate interface is the bigger problem. `onDrawingSelected` takes a `DialogButtonClickListener`, and `reportDrawingSelected` builds one from JSON, which makes no sense for a drawing selection. `DrawingData` already lives in `app.chart2`, because the chart3 code imports it, so that is the type the callback should carry. The handler should call `DrawingData.fromJsonStr` instead. I'll confirm that helper exists and check what it returns for an empty or malformed string. In the same way, `onReportDoubleTap` should receive a `KlineTouchContext` parsed from the report rather than `DoubleTapReport`. I'll make both parameters nullable, because a parse of `""` (what a non-string argument becomes) may well yield nothing, and the delegate should see that instead of a crash. Every `ChartDelegate` implementation has to follow these signature changes, so I'll need to find the implementers across the project.

The `candleSelectedListener` property is typed `CandleSelectedListener`, but the listener interface is probably named `CandleSelectListener`. I'll align the property with it and check that callers assigning the listener still compile.

In `onMethodCall`, the `showCandleMethod` branch currently passes `call.arguments as? Candle` straight through, so a mistyped argument becomes a null selection event. Listeners then have to treat null as both "no candle" and "bad call". I'll only invoke the listener when the cast succeeds. The branch still returns without answering `result`, and I'm leaving that as it is. The comment there needs to say that a wrong type is dropped rather than turned into null.

Tests should pin down a few behaviours:
- A `showCandleMethod` call with a `Candle` reaches the listener.
- A `showCandleMethod` call with a non-`Candle` argument, such as a string or a map, never reaches the listener.
- `reportDrawingSelected` with a JSON string hands the delegate a `DrawingData`, and `reportDoubleTap` hands it a `KlineTouchContext`, both followed by `result.success(null)`.
- A non-string argument to either handler reaches the delegate as whatever parsing `""` yields, without throwing.
- The platform channel round-trips a JSON-encoded method call, which shows the JSON codec is in use.